In the watchlist tab, real-time quote push keeps running while the user scrolls the stock table, and the table does not resubscribe to the stocks that come into view once scrolling stops. Push should pause while the list is moving and resume for the visible stocks when it settles. That keeps scrolling smooth and the on-screen quotes current.

The fragment already creates `moveScrollListener = MoveScrollListener()` and describes it as the table's horizontal-scroll listener. This file has no such type, so I define it as an inner class that implements the table's `OnMoveScrollListener`. It needs to be inner so it can call the fragment's `stopAutoPush()` and `registerAutoPushStocks()`. In `onScrolling` I stop auto push, so updates don't hit rows while they move. In `scrollRange(scrollStartX, scrollRange)`, which fires when a scroll settles, I call `registerAutoPushStocks()` so the push covers whatever is now visible. I don't pass the range through, because `registerAutoPushStocks` probably works out the visible stocks itself. That still needs a check. `onHorizontalScroll` stays empty, since sideways scrolling doesn't change which stocks are on screen.

`onScrolling` probably fires many times per gesture, so `stopAutoPush` must be safe to call repeatedly. Re-registering should replace the old subscription, not stack a second one. I also need to confirm the listener is attached to the table view somewhere else in the fragment. A test should check three things: push stops during a vertical scroll, it is re-registered for the new visible stocks once scrolling settles, and a horizontal scroll leaves the push alone.